The OBU connection flow on the OBU manager screen breaks when a step fails. If the Bluetooth connection fails or the device information can't be read, the chain currently hands back nothing instead of a proper failure. That tends to crash the flow rather than ending it cleanly with an error. Also, if the user leaves the screen while the connect/read sequence is still running, that work keeps going in the background. Failures should end the chain cleanly, and leaving the screen should cancel the in-flight sequence.

The connect sequence in this activity is one long RxJava chain of flatMap steps. A step connects to the device, then reads device info, then calls ObuManager.getCardInformation. When the connection fails, the step shows "连接失败，请确认蓝牙已打开" and returns null. When device info isn't successful, the step also returns null. In RxJava 2, a flatMap mapper that returns null throws a NullPointerException inside the operator. So the chain fails with an NPE instead of a meaningful error. That is the root cause of the failure path misbehaving.

I'll return Observable.error with an Exception carrying the same message in the connection case and "读取设备信息失败" in the device-info case. That terminates the chain through the normal onError path, which FilterSubscriber probably handles. I prefer this over Observable.empty(), because empty would complete silently, and the subscriber couldn't tell a failure from a finished run. The connection branch already shows a message before erroring. FilterSubscriber may then show a second one, and that still needs a look.

The second problem is lifecycle. The subscription isn't retained, so onDestroy can't stop it. I'll capture the Disposable with doOnSubscribe into a field and dispose it in onDestroy, before the existing disconnectDevice call. That way no later step runs against a torn-down activity or a disconnected device. The null check covers the case where the flow never started. A test should show that a failed connection or a failed info read reaches onError with the right message and not an NPE. It should also show that destroying the activity mid-sequence stops downstream steps.